Creating a game room no longer builds. The socket message types for private and public room creation now use different constructor parameter names, so the named arguments in the game-create code no longer resolve. Both room-creation paths, including the public one with its ranked flag, need to work again and keep sending the same values the server received before.

Today `GameCreate` builds `RoomSocketMessage.GameRoomCreate` and `RoomSocketMessage.PublicGameRoomCreate` with named arguments. The names are `roomName`, `maxRoomSize`, `roomMode`, `userId`, `secureSessionKey`, `topicName`, `businessDomainName` and `isSubscriberBasedPrivate`, and the public variant also takes `isRankedGame`. The message classes probably now declare `planId`, `playerCount`, `mode`, `gameId`, `gameName`, `type`, `parentRoomId`, `allowVideo` and, for the public one, `allowChat`. That is why these calls break. I will keep every value exactly where it is and change only the labels.

I considered switching to positional arguments. That would silently depend on declaration order, and a future reorder would mix up values with no compile error. Restoring the old names in the message classes would undo whatever the wider rename needs. Named arguments keep each value tied to a field.

Several pairings are unclear from the names alone. `userId` goes to `gameId`, `sessionKey` to `gameName`, `isPrivate` to `allowVideo` and `isRanked` to `allowChat`. I still need to check the message definitions and their serialization, to confirm each value lands in the wire field the server actually reads. Any other code that constructs these two messages needs the same update.

A test should serialize both messages with distinct sample values and assert which key carries each value. For the public variant, it should also check where the ranked flag ends up.